The settings screen still calls the old utility helpers. It passes the activity into a toast function and passes the view into an image loader. The project's util package now provides receiver-style helpers instead. Bring the settings screen in line with them so it keeps compiling and behaves as before: the cache-cleared toast still appears and the avatar still loads.

SettingsActivity imports showToast from com.garberen.android.util. When the cache tap counter reaches a multiple of seven, it empties the cache folder and calls showToast with this@SettingsActivity and the message "Cleared the cache directory." It also calls loadImage(it, user.avatarUrl) on the avatar ImageView. The util helpers are moving to extension form, which is probably part of a wider cleanup. This file has to follow that move. Inside the click lambda, toast("...") should resolve against the activity as an implicit receiver, so the explicit this@SettingsActivity is no longer needed. The avatar call becomes it.loadImage(user.avatarUrl).

I'm keeping the message text and the modulo-7 condition exactly as they are. Other callers of showToast and the old loadImage signature probably need the same update, and I still need to check them. The Robolectric settings tests should pin down that the screen still shows the user's name, email, phone and version. A test could also tap the cache row seven times and assert that the latest toast text matches.